The build breaks in the JBI application deployer and in WinkServiceFactoryBean. Each loops over a WSDL binding's operations as if they were typed BindingOperation objects, but the WSDL4J API returns a raw List. These modules need to compile against that API again so the HTTP binding work can proceed.

When JBIApplicationDeployer builds its operations table, it iterates binding.getBindingOperations() with an enhanced for loop typed as BindingOperation. It does this in two places and puts each operation's name into a map pointing at the invoker. WinkServiceFactoryBean has the same loop twice. The javax.wsdl Binding interface is pre-generics, so getBindingOperations() returns a raw List. An enhanced for over a raw List yields Object, and assigning that to a BindingOperation variable does not compile.

There are two fixes. One is to loop over Object and cast each element, which is how the new HttpBinding handles it. The other is to cast the list once to List<BindingOperation>. I'm casting the list in all four loops. It leaves each loop body untouched, and the unchecked warning is acceptable here because WSDL4J only ever stores BindingOperation objects in that list. List still needs to be imported where it isn't already. A test should check that every binding operation name maps to the invoker.